The client code compares mail types and protocol numbers against bare integers such as 1, 2 and 110. Readers cannot tell what these values mean, and the same values are repeated across many screens. The wanted outcome is for MailBar and the other UI classes to refer to these values by name. Behaviour must stay exactly the same.

MailBar branches on mail.getType() == 1 to show a sundry icon with a count label. It branches on == 2 to show a currency name and amount, and any other type shows only the title and the button. When the mail is claimed, it sends the "mail" request with protocol number 110. None of this says what 1, 2 or 110 stand for. The same habit runs through GeneralBar, PreparePage, XiuxingPage, UpgradePage and NewRoleScreen, with values like 30, 50, 90, 100 and 3, and with the success code 1 checked in process handlers. A single typo in one of these numbers would quietly break a request and its matching response handler.

I will move game-domain constants, such as mail types, cost types, scene types and item ids, into GlobalValues. Protocol numbers and the success code will go into ProtocolHead, because those describe the wire protocol rather than game rules. Defining a separate local constant in each class would just move the duplication around.

The constants must keep the exact current values: sundry 1, money 2, mail 110. A sender and its handler, for example the fight request and PreparePage.process, must refer to the same constant. The award-id check inside the money branch is a separate concern, and I am not changing it here. A test should confirm that each constant equals its old literal, and that the mail bar still renders types 1, 2 and any other type as it does now.